The view-binding classes look up their child views through `R.IdRes2` instead of the standard `R.id` resource class. The play-list item binding and its sibling bindings should resolve ids from `R.id`, so they match the ids the layouts actually declare and binding keeps working.

Today the play-list item binding resolves `iv_cover`, `tv_duration`, `tv_name` and `tv_time` through `R.IdRes2`. The purpose of that class name is unclear. Layout XML ids normally land in `R.id`, so pointing at `IdRes2` risks compile failures or ids that don't match what `findChildViewById` finds in the inflated layout. The same pattern appears in many binding classes: the subscribe item, subscribe view, country item, album detail header, play state view, mine header, the subscribed album item and the play-list layout item. I'm fixing all of them the same way rather than adding an alias class that mirrors `IdRes2`.

Only the id source changes. The lookup order, the `missingId` break logic and the view types stay as they are. So the view named in the missing-view exception is still the first absent child in the sequence. I still need to check the remaining bindings for any leftover `IdRes2` references. A test should inflate each layout and bind it without error. It should also confirm that removing one required child names that child's resource in the failure.